The trick of leaving a screen before its background work runs is copied by hand into several tests. It appears in the map test and twice in the capture test: hold the AsyncTask executor, act, leave, release, run the held work, idle. The copies drift and clutter the tests. One shared test helper should do it, with every test keeping its meaning.

Right now InfoAndMapTest's back-out-of-directions test does this itself. It builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It taps getDirectionsButton and calls home.onBackPressed(). Then it clears the override, runs the held tasks and calls BackEnd.idle(). CaptureTest repeats the same sequence twice, once reusing the list after held.clear(). The order is what matters: start, then leave, then release the executor, then run the work, then idle. If the executor is released late or the idle is skipped, the check after the work becomes meaningless.

I'm putting this in BackEnd as leaveBeforeBackgroundWork(start, leave), taking the two steps as Runnables, because BackEnd already holds idle() and the other looper helpers. A JUnit rule or base class would be heavier for one sequence. Each call makes its own list, so no clear() is needed between uses. The map test drops its ArrayList and ShadowPausedAsyncTask imports, CaptureTest drops only its ShadowPausedAsyncTask import, and BackEnd takes on the shadow import. The test assertions stay the same: ContactUsFragment is still current, the capture file exists, and the lead reaches the server.